The named arguments passed to `PaymentMethod.fromString`, `PaymentType.fromString` and the icon mapper's `apply` are now named differently in those declarations. The payment method UI mapper still uses the old names, so it no longer compiles. It should be brought back in line so the mapping keeps building and behaves as before.

`PaymentMethodUiModelMapper.apply` converts a `PaymentOption` into a `PaymentMethodUiModel`. It parses `paymentOption.type.key` into a `PaymentMethod`, then parses that method's `key` into a `PaymentType`, then asks `paymentMethodIconMapper` for the icon. Title, subtitle and `paymentMethodType` all come from the `PaymentType`. Every one of these calls uses named arguments, and each one is currently written `paymentMethod = ...`. The factory functions now take `typeStr`, and the icon mapper now takes `method`, so the old names fail to resolve.

The fix that matches the code is to rename the arguments at each call site and change nothing else. I could drop the names and pass the arguments by position. I prefer to keep them named, because that fits the style of the rest of the file and the mapper's helper calls. The values passed in stay the same, so the output should be identical. Other callers of these three functions probably need the same rename, and I still need to search for them. The existing mapper tests should still pass and should pin down that a known option key produces the expected icon, title, subtitle and type.